Each time the completed-tasks screen gets a non-empty response, the new rows are added after the ones already in the list. A reload therefore shows duplicate tasks, and taps can land on the wrong entry. A load should show only the rows from the latest response.

Today the response handler builds a CompletedTask for each element of jsonarray and appends it to completedTaskList. That field is public and lives as long as the fragment. When the fragment loads again, for example on refresh or on returning to the screen, the old entries stay and the new ones pile up after them. The doc comment says click positions index straight into this list. So any mismatch with the adapter's rows turns into wrong-item clicks, or possibly an out-of-range index.

The fix is to clear completedTaskList inside the existing non-empty guard, just before the loop. A null or empty array still leaves both the list and the adapter untouched, as the comment says. The doc comment also needs to say "replaced" instead of "appended". Clearing outside the guard would wipe the visible rows on an empty response, which this change does not intend. I still need to check that the adapter is notified or rebuilt after the loop, so its rows match the cleared list. A test should load the fragment twice with the same data and expect no duplicates, then send an empty array and expect the previous rows to stay.